Logging across the app goes through a scattered set of `Logger` classes that come from different packages and expose different method names (`e`, `error`, `debug`, `log`). Route all of it through Timber instead, so there is one logging facade with consistent levels and output.

In this file, the extension `Field.calDistance()` computes four point-to-line distances through `PolygonMath.pointLineDistance`. It then reports them with `Logger.e`, imported from `log.core.Logger`. Other files in the project import a `Logger` from other packages, such as `logging.core`, `util.log`, `app.log` and `support.log`, and call it with other method names. That makes logging hard to configure in one place. The fix is to import `timber.log.Timber` and call `Timber.e` with the same concatenated message, keeping the error level the call already uses. I could have picked one of the existing `Logger` wrappers and standardised on it, but Timber is the common Android facade and lets trees be planted once at startup.

Elsewhere the level mapping has to stay sensible: `debug` becomes `Timber.d`, `error` becomes `Timber.e`, and the plain `log` call becomes `Timber.i`. The one that takes an exception becomes `Timber.e(e)`. A `Timber.plant` tree probably still needs adding in the Application, or nothing gets printed. That needs a look. The old `Logger` imports should disappear from every file so nothing still depends on them. Testing is light: the project should compile, and the debug output should still show the dis1 to dis4 values.